Every network call goes through `ApiRequestManager.getInstance().add2(...)`. The name is unclear and suggests a second or provisional method. We want one plainly named entry point for submitting requests that every presenter, activity, fragment, adapter and test uses the same way.

In FilterPresenter, the filter, brand, category and size-filter loaders each build an anonymous ApiRequest with onSuccess/onFinish overrides. Each then hands it to `add2`. Many other classes do the same: CategoryPresenter, UserAddressPresenter, several activities and fragments, BrandCouponInfoAdapter and RequestRulesTest. The request construction and callbacks stay as they are. Only the name of the enqueue method is the problem. I want callers to use a plain `add`. I am not wrapping it or adding an alias, because a second name would keep the confusion. So ApiRequestManager itself needs a look: it must expose `add` with the same behaviour `add2` has.

This is a mechanical rename, but it has to be complete. Any call left on `add2` would stop compiling once the old name is gone, so I need to search the whole project, including test sources. Some call sites pass a typed `ApiRequest<T>` and some a raw one. The renamed method should probably accept both, as `add2` does. RequestRulesTest should still pass through `add`, which shows that dispatch and callbacks are unchanged.